In the dashboard fragment, the code that turns a fetched "<name>.bin" database file name into its saved name goes through a throwaway local before reassigning. It is noise that makes the download paths harder to read. Tidy it without changing which names are produced or where files land.

In both download branches of FragmentDashboard, the else path strips ".bin" from filecnt by storing the replace result in a local named temp and then copying it back into filecnt. The local is never used again, so it only adds a line and a name. The comment above the first branch explains the intent: database files are fetched with the suffix and saved without it, while the index keeps its own name. Assigning filecnt.replace(".bin", "") straight back to filecnt says the same thing in one step.

Behaviour must not change. replace still removes every occurrence of ".bin", not just a trailing one, and I'm keeping it that way rather than switching to a suffix-only trim that would alter edge-case names. The surrounding path building off GetPackageDirectory() stays as it is. The same redundant-local cleanup fits the similar spots in VulnerableAppActivity and VaultActivity. A check that the saved file name for "<name>.bin" is still "<name>" would cover it.